When a recording is uploaded and mixed, the app watches status updates for it in two places: one through a database listener and one through a server-sent events stream. If an update arrives without a status value, which can happen for intermediate or partially written updates, the status checks crash the app with a null pointer error. A missing status should simply match neither the error nor the created case, so that upload tracking keeps running instead of taking the whole activity down.

Both status handlers in BaseActivity already guard against a null statusUploadRecording. However, they then call statusUploadRecording.status.compareTo("ERROR") and compareTo("CREATED") directly. When the object exists but its status field is null, that call throws a NullPointerException. In the createVideo listener it throws inside the data callback. In the SSE path it throws inside the event handler. Neither place guards the field, so any update carrying only a message or progress, with no status, kills the flow. Just before the checks, the code passes the status to uploadDownloadRecordingItem.setStatus. I will leave that call alone, but its handling of null probably still needs a look.

The simplest fix is to flip each comparison so it runs on the literal: "ERROR".equals(status) and "CREATED".equals(status). A null status then gives false, and neither branch runs. This is also the right way to test strings for equality; compareTo(...) == 0 was a roundabout way to do it. I could add explicit status != null guards around each block instead. That adds nesting in two nearly identical places and gains nothing. A switch on the string would also throw on null. Behaviour for non-null values does not change, because compareTo == 0 and equals agree on equal strings.

The two blocks are near-duplicates and both need the same edit. Pulling them into a shared helper would be nice, but it is outside this fix. A test should pin down three things. A status object with a null status does not throw and triggers neither the error handling nor the mixed/created handling. "ERROR" still hides the upload status view and shows the message. "CREATED" still sets the item to MIXED.